The image operations on the image-info classes are named like progress callbacks (onWriteProgress, onReadProgress, onBitmapProgress). Their parameters have misleading names such as startCut, cutWidth, outHeight and mosaic, or reportProgress for the rotation angle. In fact these methods crop-and-rotate, mosaic-and-rotate, and resize into a bitmap, and crop takes four corner points. Callers misread them. The names should say what each operation does.

Today PngImageInfo and JpegImageInfo override three base-class hooks from ImageInfo. onWriteProgress forwards to CutRotateFromPng/Jpeg. onReadProgress forwards to MosaicRotateFromPng/Jpeg. onBitmapProgress forwards to ResizeFromPng/Jpeg. The base class declares them with even worse parameter names: reportProgress for the angle, and maxLength, maxWidth and similar for the coordinates. The crop caller in CropOverlay passes eight values that are the corners top-left, top-right, bottom-right, bottom-left. The test comment describes them as corners relative to the centre. So the names startCut/cutWidth/outHeight are simply wrong. In the mosaic call, the last argument is the number of saved regions, not a "mosaic" value.

I'll rename the methods to cutRotate, mosaicRotate and resizeInto. Their parameters become x1..y4, regions/regionCount and rotation, and I'll add a doc line on the base class stating the corner order. The rename has to be applied in the base class, both subclasses, and every caller: CropOverlay, MosaicTool, ShrinkInfo and NDKApiTest. Otherwise @Override breaks or callers fail to compile. Argument order stays the same, so behaviour doesn't change. I'll also adjust the base-class comment that calls these "progress hooks". The existing tests only need renamed calls and should keep asserting the same sizes and pixels.